Two late network answers misbehave on the game pages. On the game detail page, if I tap the "guess you like" refresh and leave the page before the answer arrives, the callback still tries to work with a page that is gone. It should only stop the spinning refresh icon. In the full-screen picture viewer, when a row is handed a new picture while its first one is still downloading, the slow first download can land last and cover the newer picture. The row should always end up showing the most recent picture it was given.

Both problems come from callbacks that finish after the state they were started for has moved on. On the game detail page, tapping tv_refresh starts iv_refresh spinning and sends a request for a new "guess you like" set. I think the answer handler assumes the activity is still alive and goes on to fill ll_guess. If the user has left, it fills views that belong to a destroyed activity, or touches things that were released in onDestroy. In ImageDetailActivity, each row of rv probably starts an image load into its iv and lets whichever load finishes last set the drawable. It does not check whether the row still wants that URL. So a slow first load can overwrite a faster second one.

For the detail page, the handler should check whether the activity is finishing or destroyed. If it is, it clears the animation on iv_refresh and returns. I still want the spinner stopped, not skipped, because the view object can outlive the activity and a running animation on it is misleading and holds references. I considered cancelling the request in onDestroy instead. But the request layer probably gives no clean handle for that, and the guard in the callback also covers answers that are already queued on the main looper.

For the picture viewer, the row needs to know which picture it asked for last, so that a stale result can be dropped. The two usual ways are to tag the ImageView with the requested URL and compare on arrival, or to cancel the previous request when the row is rebound. Cancelling depends on what the image loader supports, and a response may already be on its way to the main thread. Comparing a tag is more robust, because it decides at the moment the result is applied. I need to check how the viewer reacts to the "pics" LiveEventBus event. It probably replaces the adapter data and rebinds the row, so that rebind is where the new request and tag should be set.

Edge cases matter here. The same URL can be given twice, and then both loads are valid. A load can fail after a newer one succeeded, and the failure must not clear the newer picture either. Rows can also be recycled, so the stale check has to be per view and not per adapter position.

For the tests in GameDetailTest, the first scenario builds a second GameDetailActivity from the same intent and waits until ll_guess has children. It then taps tv_refresh and runs pause, stop and destroy on the controller. After that it idles until the saved iv_refresh view has no animation. That pins down both that nothing crashes and that the spinner still stops.

The second scenario starts a local HttpServer. It sleeps 1500 ms and then serves the bytes of shot1.png. Util.skipImage opens the viewer on that slow URL, and after about 100 ms a.png is posted on the "pics" channel. The test then idles the looper and sleeps in turns over roughly three seconds, so the slow answer really does arrive after the fast one. Last, it asserts that the first row's iv holds a bitmap 160 wide, the width expected for a.png and not the wide shot. The server is stopped before the assertion so it does not leak into later tests.